The new bulletin post screen misbehaves around media and errors. Video previews show the wrong frames. Granting gallery permission always opens the photo picker, even when the user asked for video or audio. A failed video or audio pick fails silently or leaves a half-built preview behind. Clearing attachments can leave old image URIs in place. The audio player and the metadata reader are not reliably freed. After a post fails, the post button can stay disabled. I want the screen to behave correctly and recover cleanly, so users can retry without leaving and re-entering.

Most of these faults are in the onActivityResult path. For a picked video, the code reads the duration in milliseconds, converts it to whole seconds and takes an interval of a third. Then it asks for frames at mm1 and mm2. On API 28 and up it passes those second counts to getFrameAtIndex, as if they were frame numbers. Below 28 it passes them to getFrameAtTime, which expects microseconds. Both are wrong: one asks for frame 31 of a 90 s clip, and the other asks for 31 microseconds in. I will use getFrameAtTime with mm1 * 1000000L and mm2 * 1000000L on both branches. Pre-28 keeps OPTION_NEXT_SYNC for the first frame, and the 28+ branch uses OPTION_CLOSEST_SYNC for both. That keeps the existing SDK split and the pre-28 options. I'll also fix the comment that describes the old index/time behaviour.

MediaMetadataRetriever is released only on the happy path. If setDataSource or extractMetadata throws, the retriever leaks. I'll wrap both uses, video and audio, in try/finally. On audio, stime must be declared before the try so it is still in scope afterwards. The FileOutputStream writes in the camera path, the gallery paths and the thumbnail writer have the same problem. A failed write skips close, so each one gets a try/finally around write and flush. When the outer catch blocks swallow an exception, the user sees nothing. On video I'll delete and null the partly set `file`, hide thumbLayout, and show the generic error_message snackbar. On audio I'll just show the snackbar. When the video is over the size limit, the code already deletes the file, but the field still points at it. Nulling it keeps later code from treating a deleted file as attached.

The camera branch assigns the `file` field from FileUtil.from. That field also carries the selected video or audio. A camera capture therefore silently replaces the media reference. A local photoFile fixes this, since the camera path only needs its absolute path.

The MediaPlayer is created anew each time audio is picked, and the old one is never released. It is also never released when the activity goes away. I'll release the existing instance before creating a new one, and add onDestroy to release it and set it to null before calling super.

In onRequestPermissionsResult, the gallery code always reopens choosePhotoFromGallery. The `position` field already tells which media kind is in play. I'll read it as 3 for video and 4 for audio, and keep the photo picker as the fallback. That assumes those values match how position is set when the picker is launched, which still needs a look. The clear routine uses else-if, so uriList is never cleared while filesArray is non-null. That leaves stale entries in the adapter, so both lists need clearing on their own. In the error callback, isBackpressed probably marks a submit started from back navigation that disabled postBulletin. I'll reset the flag and re-enable the button there, so a failed post doesn't strand the user.

Tests should pin down a few things. The computed frame times should be in microseconds, for example 31 s and 61 s for a 90 s video. Granting gallery permission at position 3 or 4 should open the video or audio picker. A retriever that throws should still be released and should show the snackbar. After the clear routine, both lists should be empty. After an error with isBackpressed set, the post button should be enabled again.